The digit-3 formatters in the trend chart renderer are named "NegatedPredicate", which says nothing about what they show. They should carry a name that pairs with the prime digit-2 formatters, so the three column sets are easier to read and maintain. Chart output must not change.

Each of the three formatter arrays in TrendChartRenderer places a digit-3 entry between the prime digit-2 entry and the mod-3 entries: TrendNegatedPredicateDigit3Flagged, TrendNegatedPredicateDigit3 and TrendNegatedPredicateDigit3Copy. Their docs say they color rows whose numbers[0] isPrimeNumber rejects. Otherwise they show digits[3], or nothing when digits is null. The flagged variant uses colorRowTextB and sets flagged. The plain copy uses colorStatHighA. "Negated predicate" describes how they are built, not what they mean. Calling them Composite mirrors TrendPrimeDigit2 and its siblings. I rename the classes, their constructors and the doc cross-references, and only swap the names at each array slot, keeping slot order.

One edge case matters. The rejection probably also covers 0 and 1, which are not composite. So the new name is approximate, and the logic stays exactly the same. A test should pin down that each array keeps its order and length. It should also check that the flagged, plain and copy variants still produce the same background colors, flagged state, white text and null-digits behavior.